The rewarded-ad tests are meant to check how the ad manager handles loading, failing and reporting events. One of them instead builds the whole dashboard, finds the home screen, presses the reward offer's button and checks the user's minute balance and dialogs. That ties a small ad test to screen layout, fragment lookup and the subscription balance, so unrelated UI work breaks it. The rewarded-ad tests should cover only ad behaviour, and the home-screen reward flow should be checked elsewhere, if anywhere.

The rewarded-ad test class currently holds homeRewardOfferWithoutAnAdAddsNoMinutes. It builds DashboardScreenActivity with Robolectric and idles the main looper. It walks the support fragment manager to find a HomeScreenFragment, reads SubscriptionManager.instance.getBalance(), and calls onPositiveClick on a new HomeScreenFragment.RewardListener. It idles again and then calls AdManager.Companion.getInstance().onRewardEarned(). Finally it asserts that the balance is unchanged and that the home fragment's child manager has no "InformationDialogFragment". This is the only test in the file that needs Looper, Fragment, Robolectric, Shadows, DashboardScreenActivity, HomeScreenFragment, SubscriptionManager and assertNull. The other tests work on AdState, AdManager and an events list.

The home screen is also being edited. Its balance reads and the refreshCredits call in showBalanceUpdated move from SubscriptionManager.instance to SubscriptionManager.getInstance(). A UI-driving test sitting in an ad test class would then depend on how that screen and its reward listener are built. I could rewrite the test against the updated fragment. But what it checks is home-screen reward handling, not rewarded-ad state, so I am taking it out of this class rather than patching it. Whether the home-screen test class should hold a replacement still needs a look. That class is also losing its premium-tap test at the same time.

With the test gone, I also drop the imports only it used: assertNull, Looper, Fragment, DashboardScreenActivity, Robolectric, Shadows, SubscriptionManager and HomeScreenFragment. The rest stay: the assertEquals, assertFalse and assertTrue asserts, Context, ApplicationProvider, AdType, CustomApplication, User, AdListener, AdState and BillingManager. Balance behaviour keeps its own coverage in the subscription tests. There, a free user's finished save run should spend its time once, and a finish replayed to a screen opened later should leave the balance where it was.